The recommend channel screen in RecommendFragment no longer compiles. RecommendAdapter's public setters were renamed as part of a wider API rename across the home and room modules, and the fragment still calls the old names for the channel id, the click listeners, the activity/banner list and the room lists. The fragment needs to use the adapter's current API so the app builds again, with the same behaviour as before.

Today RecommendFragment wires adapter2 by calling setChannelId, setOnBannerClickListener, setRoomClickListener and setOnRoomItemClickListener. It then pushes data through setActivityInfos, setRooms and setRoomData. The adapter now exposes these under other names, matching the rename the sibling FollowFragment is getting, where setChannelId becomes setStatisticSource and the room click setter becomes setOnRoomClickListener. I map each call one to one. The channel id goes to setStatisticSource. The banner listener goes to setItemClickListener, the room click listener to setOnRoomClickListener, and the (node, pos) lambda that forwards to onRoomClicked2 to setTrumpRoomClickListener. Activity infos go to setAdList, the plain room list to setTrumpRooms, and the three-argument total, list and hot list call to setRoomList. I pass the arguments unchanged.

I'm not adding adapters or shims over the old names, because the other callers are being moved to the new API as well. The null checks on adapter2 and the onRefreshComplete calls stay exactly where they are. The lambda-to-listener mapping needs a careful look: the banner listener and the lambda must land on setters whose listener interfaces match their types. I also still need to confirm that setItemClickListener really is the banner hook. A compile check plus a quick manual pass is the real test: tap a banner, a room and a top-slot room, and confirm that refresh and the lists populate as before.